Lists of tests can't show whether a test is enabled, when its latest attempt finished or what its result was. When someone returns from the test screen, the new result doesn't show up on the test's record. Test records should carry this information the same way game and poll records now do, so the lists can display it.

Right now AttemptResult reads used_attempts, max_attempts, max_score and an optional answer from JSON, but it ignores "enabled". Its only way to reach the attempts is through its games relation and the existing best-attempt helper. The list code is moving to the app.model types and reads a record's keys under the name `keys`. It also expects getResult, getFinishedAt and attachExamResult, the last of which DocumentOwnGame and WorldDetails now offer. So I'm giving AttemptResult the same shape. I'll store "enabled" with a default of true, so older payloads without the field still show the test as enabled. `keys` is the same table cast to AttemptResultDao. I'm not keeping a second schema for it.

getResult takes the first entry of getGames, which is probably the latest attempt. It returns null when there are none, and getFinishedAt passes that null along instead of throwing. attachExamResult replaces the games relation with a single-item list. It only calls putRelation when the record is transactional. This mirrors DocumentOwnGame, where WorldDetails appends instead.

Tests should pin three things. A missing "enabled" must come out as true. A record with no games must give null from both getters. After attaching a result, it must be the one result that getResult returns.